The favorites and multi-filter code carries misleading names and leftover noise. The repository method behind the group check is called as if it returns an index, but it really returns how many stored rows a group has. The view model has two names for the same combined-list loader, and its section comments contain stray non-English words. Names should say what the code actually does, so readers are not misled when they change the replace-group logic.

Right now `insertFavorites` takes the first item's `groupId`, which means an empty map throws before anything is inserted. It then calls `repository.findGroupIndex(groupId)` and removes the stored group only when the value is positive. That repository method just forwards to `dao.countGroup`, so the number is a row count, not an index. The variable name `groupIndex` and the comment about a "missing group index" describe something that does not exist. I'll rename the repository method to `countGroup`, rename the local to `groupCount`, and drop the pointless `?.let { it }`, keeping `?: 0`. Behaviour stays the same: a null or zero count skips `removeGroup`, and a positive count triggers it. The same cleanup fits in `FavoriteRepository`. Its ascending and descending getters become `getFavoritesAscending` and `getFavoritesDescending`, matching the DAO methods they wrap. I'm also fixing the "Losch" and "ga" comments.

There are two methods for the combined list. `getCombinedFilterListAsync` only delegates to `getCombinedFilterListForAdapterAsync`. I'll keep the shorter public name and fold the body into it. Callers of the long name, and callers of the old repository names, probably live in fragments or adapters and need updating, so I'll search for each. Tests should pin down three things. A group with a positive count is removed before reinsertion. A zero or null count skips removal. `getCombinedFilterListAsync` still returns one combined item per group id.